The side menu's Compose view gets its shared coloring manager through an entry point that is nested inside an unrelated edit-text component. This couples the side menu to that widget. The menu should obtain the coloring manager through the app's general-purpose coloring entry point, so it no longer depends on the edit-text component.

Today SideMenuComposeView gets its AppColoringManager through a lazy property. That property reads appColoringManagerEntryPoint, which calls EntryPointAccessors.fromApplication with SimpleEditTextComposeView.ColoringManagerProvider and then calls getColoringManager(). Because it borrows an interface nested in an edit-text view, the side menu has to import that widget just to reach a Hilt entry point. This is the wrong dependency, and it breaks if that widget's internals change. There is already a shared AppColoringEntryPoint in the core ui utils package. I'll switch the property type, the class literal passed to fromApplication, and the accessor call to that entry point's appColoringManager(). I also need to swap the import.

Behaviour should stay the same. The getter still re-runs the lookup on each read, but it is only read once, through the lazy coloringManager. I still need to confirm that AppColoringEntryPoint is installed in the singleton component and exposes the same manager instance. Otherwise the menu could see different colours from the rest of the app. A test should check that the side menu resolves a non-null coloring manager from the application, and that it is the same instance other views get.